SelectionHandler is hard to read because of its local names. The registration being processed is called `e` in `addEntrant` and `decide`, the catch in `decide` has to use `e1`, the JSON built in `saveWaitingList` is called `put`, and the decision key and record in `decide` are `dec_string` and `jo`. This makes the selection logic harder to review and easy to misread. Please rename these locals and parameters to descriptive names that match the style used elsewhere in the file. Behaviour must stay exactly the same: the same flags are toggled, and the same summary-data keys and values are written.

`decide` takes a `Registration` named `e`. If the entrant is enabled, it flips the flagged state and records "pending" or "confirmed" through `saveWaitingList`, then returns early. Otherwise it walks the selected list. It flags the matching entrant if that entrant is selected. It also writes "pending" for other enabled entrants when the decided entrant's status is `WillNotCompete`. After that it builds or reuses a DEC record in the session summary data and fills in day, horse id, horse name, `userEntered`, and a command chosen by `getCompeteStatus()`. Because the parameter already owns the name `e`, the exception in the catch block is stuck with `e1`. That is the clearest sign the naming has gone wrong.

The fix is purely a rename. `saveWaitingList` already calls its registration `entrant`, so I'll use that for the parameters of `addEntrant` and `decide` too, and the whole file will then use one name for one concept. The waiting-list JSON local `put` reads like a verb and sits next to calls like `JsonUtils.putString(put, ...)`, which is confusing. I'll call it `entry`. In `decide`, `dec_string` becomes `decKey` to match the camelCase used everywhere else. `jo` becomes `decision`, because it is the stored decision record. Once the parameter no longer uses `e`, the catch variable can go back to the ordinary `e`.

I'm deliberately not restructuring anything while I'm here. Someone could be tempted to add a default branch to the switch, or to tidy the `WillNotCompete` check inside the loop. That check tests the decided entrant, not `next`, and a comment already describes the missing default branch. Changing them would change what gets written to summary data. A rename is only worth doing if it is provably behaviour-neutral, so the control flow, the identity comparison `next == entrant`, and the early return all stay as they are.

I need to get the edge cases right. The Javadoc on `decide` says "e is flagged only if it is selected", and it has to say `entrant` after the rename, or the doc will refer to a name that no longer exists. Inside the loop, `next` stays as it is. It has to remain distinct from `entrant` so the `next == entrant` check keeps its meaning. No rename may shadow a field or another local, and `entry`, `decKey` and `decision` are all new within their scopes. The catch variable `e` becomes legal again only because the parameter has been renamed, so both renames have to happen together.

All of these are locals and parameters, so the change stays inside this class. Callers pass arguments by position, and Java parameter names don't affect callers. I don't expect any other file to change. The JSON key strings ("value", "command", "p_id", "day", "horse_id", "horse_name", "userEntered", "competition_id", and the command values) must stay byte-for-byte the same, because other code probably reads them back from summary data.

A test should pin down that behaviour is unchanged. For an enabled entrant, calling `decide` twice should toggle the flag and write "confirmed" and then "pending" under the waiting-list key. For a non-enabled `WillCompete` entrant, it should produce a DEC record with command "will_participate" plus the competition and p ids. For `WillNotCompete`, it should write "will_not_participate_the_entire_day" and set other enabled selected entrants to "pending". A pre-existing DEC record should keep any fields this method doesn't overwrite.